The logcat dump to the daily log file stops for good on the first file error, for example a failed directory creation, open or write. Logging should survive a bad write, skip that line, and keep going so later lines still land in the file.

Right now the loop in LogcatHelper works out the day's file, "asim-" plus the date plus ".log", and reopens the writer when the day changes. It then writes a timestamped line and flushes. Any IOException from opening the FileOutputStream or from write/flush goes to the outer catch. That catch logs "log dump stopped" and ends the dump. The logcat reader itself is still fine, so one transient failure, such as a full disk or storage briefly gone, kills all file logging until restart.

I'll wrap the per-line open and write in its own try. On failure it logs a warning, closes the writer and clears out and openFile. The next line then sees a mismatch and tries to reopen, which gives a retry for free. The `continue` for a null file still works inside the try. Errors from reading logcat still reach the outer catch and stop the dump. A test should force a write failure, check the loop goes on, and check that a later line gets written after the reopen.